On the woman questionnaire's height page, the Next button fires the same routing action as the age page's Next, which is what leads to the height page. Users probably land back on height instead of moving forward. Scrolling the height ruler also seems to update only a local selection, so the chosen height may not reach the questionnaire's stored answers the way the weight page's choice does. The height page should advance to its proper next step and record the selected height. It should also build and bind on the same shared helpers that the weight and age pages now use.

Right now HeightFragment inflates fragment_height and finds the ruler, the Next text and the title through ViewLookup. When a view is missing it reports the failure through ExceptionHelper, and createBinding returns a LayoutBinding. In initData it fills the vertical ruler with heightList and selects selectedPosition[0]. It then attaches an inline lambda that does nothing but write the new position into that one-element array. The adjustable accessibility control gets an MspHelper built from the same array and list, with 12 and false. Next is wired to ClickRouter(6, this).

ClickRouter 6 is also what the age page's Next uses, and that page documents its Next as going on to the height page. So height almost certainly routes to the wrong place, probably back to itself. The lambda is a separate problem. It keeps the ruler and the adjustable control in agreement because they share selectedPosition. It never tells the activity's view model anything, though. WeightFragment handles its ruler with a TaskAdapter (code 10) that receives the fragment, the array and the list, which probably covers both jobs.

I'll follow the weight page rather than extend the lambda by hand. The ruler gets a TaskAdapter with the same fragment, array and list, using code 7 for height. The adjustable control moves to ConvertConfig with its arguments unchanged. Next becomes ClickRouter(2, this). The helper names change to ViewFinder, ErrorReporter and BindingRoot, since the other questionnaire pages now use those. Keeping the shared array matters. If the adapter copied the position elsewhere, the ruler and the adjustable control could drift apart. I still need to check that TaskAdapter's case 7 writes the position into the array as well as into the state, and that route 2 really is the step after height. Other callers of the old helper names need to be moved over too.

For tests, I want to check three things. Pressing Next on the height page goes to the page after height, not back to height. Moving the ruler changes the height stored in the questionnaire state, and the adjustable control then reports the same value. A layout missing ruler_view, tv_next or tv_title fails with a message naming the first missing id.